The recorder's event listener only writes each recording's start, pause, resume, stop and failure to the log. Buttons and tiles have nothing to read that says how long the current recording has been running. They should be able to show the elapsed time while a recording is in progress, and show nothing once it stops or fails, so the recording state is clear at a glance.

Right now this class is a thin StateCallbacks implementation that only calls Timber in each callback. It holds no state, so anything that wants to label a recording in progress has to track time on its own. Since the listener already gets the callbacks, I will keep the label here: an AtomicReference<String> that callers on any thread can read without locking. onStarted sets it to the formatted value of zero seconds, so the label appears at once and does not wait for the first tick. onDurationChanged reformats it with LiveDataUtils.formatSeconds. onRecordingStopped and onRecordingFailed clear it to null, which means "not recording".

I am leaving the pause and resume callbacks alone. The label keeps its last value while paused, and that seems right. I also add a public stateObservers registry that PipelineHolder sets. The other observers can then be reached alongside this one, though the wiring in PipelineHolder still needs a look. A test should pin down four things: "0" formatting on start, updates on a duration change, null after stop and after failure, and that a pause does not clear the label.